The TOC code uses unclear local names such as enumeratedTTN, toInit, aCNode, rm, toStore, tempNode and liItem, and one public method name is misspelled as getLocationromNode. Rename them so they say what they hold, which makes the tree-building and location logic easier to read and maintain. Behaviour must not change.

In RichTOCTreeNode the child-loading block walks this._topicTreeNode.getChildren() with an iterator called enumeratedTTN. For each TopicTreeNode, which it calls aCNode, it builds a RichTOCTreeNode whose location is this._location plus an incrementing childIndex and a trailing dot. It collects these in a list called toInit and assigns that list to _children. The names hint at enumeration and initialization rather than what the values are. I rename them childIterator, childNode and children. The logic stays exactly as it is, including the post-increment of childIndex and the branch where leaves keep null. The comment there says hasChildren and getIcon rely on that null, so it has to stay.

The same cleanup covers the navigator and generator. The misspelled public getLocationromNode becomes getLocationFromNode, and both callers in TOCGenerator need updating, along with any others a project-wide search finds. No new tests are needed. The existing tests should still pass, and a compile confirms the rename is complete.